Across the app, several framework calls are passed bare integer literals where the platform defines named constants. The shared-preferences helper opens every preferences file with mode 0. A toast's duration is given as 1. A permission result is compared with 0 and needs a comment to explain it. API-level checks compare against 23 and 24. The behaviour is correct, but readers have to know what each number means, and lint flags some of these as wrong-constant usage. The wanted outcome is identical runtime behaviour, with every one of these call sites readable at a glance and free of magic-number warnings.

In SharedPreferencesUtil, every accessor calls context.getSharedPreferences(userfile, 0). That covers deleteShared, deleteSharedKey, putString, getString, putBoolean, getBoolean, saveSharedPreference, readSharedPreference, putInt and getInt. The 0 is the value of Context.MODE_PRIVATE, so all these files are already private to the app. Nothing here is a functional bug. The problem is readability, and the IDE may flag a raw int for a parameter that expects one of the Context mode constants.

I plan to substitute Context.MODE_PRIVATE for the literal at each call site. I considered pulling the getSharedPreferences call into one private helper so the mode appears only once. That would be tidier, but it is a small refactor of every method. I'd rather keep this change purely mechanical, so each edit is obviously a no-op. The class already holds a context field and uses Context, so no new import should be needed, though I'll confirm the android.content.Context import is present. I'm not changing commit() to apply() here either. That would alter when writes hit disk, and callers may depend on the synchronous behaviour.

The same kind of cleanup applies elsewhere. In ChooseCarActivity, Toast.makeText(this, "请选择车型", 1) becomes Toast.LENGTH_LONG, which is the constant whose value is 1. In MineFragment, onRequestPermissionsResult compares grantResults[0] == 0 and needs a comment saying 0 means granted. Comparing with PackageManager.PERMISSION_GRANTED makes the comment unnecessary, so it goes. That file probably needs the PackageManager import added if it doesn't already have it.

In HomeFragment and EstimateFragment, the SDK_INT >= 23 checks become Build.VERSION_CODES.M. The camera intent branch in EstimateFragment uses >= 24, which becomes Build.VERSION_CODES.N. I'll keep the >= comparisons exactly as they are, since these must stay the same inclusive bounds.

There's one edge case to keep in mind. Each replacement must carry exactly the same value as the literal it replaces: MODE_PRIVATE is 0, LENGTH_LONG is 1, PERMISSION_GRANTED is 0, M is 23 and N is 24. If I picked a wrong constant, such as LENGTH_SHORT, behaviour would change silently. The compiler also inlines these static finals, so the built code should be equivalent.

Because behaviour doesn't change, there is little for a test to pin down. A simple round-trip through putString/getString, putBoolean/getBoolean and putInt/getInt on a named file would confirm that values still persist and read back. A round-trip through saveSharedPreference and readSharedPreference would check that multiple entries survive, and deleteShared and deleteSharedKey should still remove entries. Running lint afterwards should show the wrong-constant warnings gone for these call sites.